In the calendar schedule list, tapping a session or meeting row does nothing. Only blocked-time rows open anything. A session row should open the session's profile, an event its profile, and a meeting the other participant's profile, so people can reach details from their schedule.

Right now CalendarAdapter builds the default ScheduleSessionViewHolder with an empty lambda in the third callback slot. Judging by its position, that slot is probably the row-click handler, so taps on session-type rows are swallowed. The fragment's onItemSelect also only handles BlockedTimePresentModel. I'll pass onItemSelect into that slot so session rows report their position through the same path the other holders already use. That keeps one dispatch point rather than adding a separate session callback to the adapter. I should still confirm that the parameter order of ScheduleSessionViewHolder matches.

In CalendarFragment, onItemSelect turns into a `when` on the adapter item:
- blocked time keeps its current behaviour.
- SessionPresentModel and EventPresentModel start SessionProfileActivity with the Session or ExhibitorEvent type.
- MeetingPresentModel opens the first participantsOtherSide entry via FlagPersonProfile, and does nothing if that list is null or empty.
- Anything else is ignored.

A test should click a session row and check that SessionProfileActivity starts with the right id extra. It should also click a meeting row and check that PersonProfileActivity starts.